The shared callback class a_2 still acts as a FLAC seek timestamp converter. It implements BinarySearchSeeker.SeekTimestampConverter with a timeUsToTargetTime method that ignores kind and treats delegate as FlacStreamMetadata. Nothing in the project should depend on that role any more. Having it there widens an already large grab-bag class, pulls in two ExoPlayer extractor imports, and leaves a cast that would fail if the method were ever called with a different delegate. The class should stop offering this role, and everything else it does should stay as it is.

Today a_2 implements a long list of callback interfaces, and kind picks the branch in the methods that switch on it. timeUsToTargetTime is different. Like the FragmentResultListener method just above it, it ignores kind and relies on the type of delegate. It casts delegate to FlacStreamMetadata and returns getSampleNumber(timeUs), so the binary search compares sample positions rather than microseconds. That only works when the instance was built with FLAC metadata as its delegate. For any other delegate, such as the Kotlin Function2 that the fragment-result path uses, the call would throw a ClassCastException.

I plan to drop the interface from the class header, delete the method, and remove the BinarySearchSeeker and FlacStreamMetadata imports, which nothing else in the file uses. An alternative would be to guard the cast by checking kind, but that keeps an unused role in a class that is already overloaded. If FLAC seeking still needs a converter, a small dedicated lambda or class at the call site is the better place for it.

Before removing it I still need to search the project for places that construct a_2 with FlacStreamMetadata as delegate, or that pass an a_2 where a SeekTimestampConverter is expected. A caller that passes an a_2 where a SeekTimestampConverter is expected would stop compiling, which is the failure I want to happen early rather than a silent break. The other interface methods and the kind-based dispatch stay unchanged. A test should confirm that a_2 is no longer assignable to BinarySearchSeeker.SeekTimestampConverter. It should also check that the fragment-result callback still forwards the request key and bundle to the Function2 delegate. If FLAC seeking exists elsewhere, a seek on a FLAC file should still land at the right sample through its own converter.